The VOD repository no longer builds. The helper class that supplies device identity had its accessors renamed: the serial-number and MAC-address methods dropped their "get" prefix. This repository still calls the old names in every place where it builds the login/device JSON payload. Because of that, the module fails to compile, and none of the VOD requests can be sent. The repository needs to call the helper's current API. The payload it sends must stay exactly the same: the same keys, carrying the same serial number and MAC address values, so the server sees no difference.

Each request method in VodRepository builds a JSONObject with the same fields: user, pass, remember_me, sn, model, group, mac and app_ver. The "sn" value comes from Utils.getSerialNumber(AppPreferences.context), and "mac" comes from Utils.getMacAddress(). This block appears four times, once per request builder, and each copy sits inside a try that catches JSONException. Utils now exposes these accessors as serialNumber(Context) and macAddress(), so the old call sites no longer resolve.

The fix is to point all four blocks at the new names, passing AppPreferences.context to serialNumber exactly as before. The other fields stay as they are, including model from android.os.Build.MODEL, group from apiConfig.getVersionCode(), and app_ver. I could add deprecated getSerialNumber/getMacAddress wrappers to Utils so the old names keep working, but the rename was deliberate. Keeping aliases would leave two names for one thing, so I'll update the callers instead.

The four copies of the payload builder suggest pulling them into one helper, which would make renames like this a single edit. That is a refactor with its own risk, though, and it isn't needed to restore the build. I'll keep this change to the renamed calls and leave consolidation for later. I need to catch every copy. A missed one still fails compilation, so the compiler will flag it. Other classes that call the old Utils names probably exist too and still need a look, even though nothing else in this file changes.

The main edge case is behavioural drift. If the renamed methods do anything different internally, such as a different fallback when no MAC is available or different formatting of the serial, the server will receive different "sn" or "mac" values. I'll check that serialNumber and macAddress return the same strings the old methods did, including for null or empty results. A test should build one of these request payloads on a known device or with a stubbed Utils. It should assert that the sn and mac keys are present and hold the values the helper returns, and that the full key set is unchanged.